Message handling across the codebase matches and builds messages with bare numbers, for example the GMS listener's check for category 12, identifier 50, with 2 parameters. Nobody can tell what these pairs mean or find their uses. The category/identifier pairs should carry readable, shared names instead.

Right now GMSListener.processEvent casts the event to a Message and drops anything that doesn't satisfy isMatch(12, 50, 2). The comment above it just restates the numbers. Other classes use the same 12/50 pair for posting GMS updates: the call log manager and the help screen's yes button. Screen requests, stats and configuration updates have their own scattered pairs. The values must agree across senders and receivers, so a typo in any one place breaks routing and nothing flags it.

I'll reference the named GMS category and GMS update identifier from the shared constants class in the rallavex.message package and add the import. The behavior has to stay the same: the named constants must resolve to the same 12 and 50. The parameter count 2 is specific to this listener and stays literal. A test should confirm that a message with category 12, identifier 50 and two parameters still reaches the handler, and that other combinations are still dropped.